The billing screen holds its view model in a lazy holder of an unclear type (c_2), built through an opaque helper (d_2.t). Other screens are being moved onto the standard Kotlin lazy type. BillingActivity should use that same standard type, so its deferred view model is readable and consistent with the rest.

Right now BillingActivity declares viewModel as c_2 from a9. In the constructor it assigns d_2.t(new ViewModelFactory(this, DEFAULT_INT)). Neither name says what it does. The intent is probably a lazy view model created on first access. MainActivity, AdFragment and PlayerFragment are all moving to kotlin.Lazy built with LazyKt.lazy. So I am giving BillingActivity the same shape: the field becomes Lazy, it is built with LazyKt.lazy around the same ViewModelFactory, and the a9.c_2 and r5.d_2 imports go away. I am keeping ViewModelFactory and DEFAULT_INT unchanged, so the factory the activity passes stays the same.

Two things still need a look. First, every place that reads viewModel must call getValue on the Lazy and nothing specific to c_2. Second, ViewModelFactory must fit as the initializer type that LazyKt.lazy accepts. A test should confirm the view model is not built in the constructor, and that repeated access returns the same instance.